ActionRunner's continue-watch ping no longer builds against the manager. The manager's paused-state flag and HTTP client fields now go by different names. The code should use the current names so the channel ping still fires when playback is paused.

Right now ActionRunner reads continueWatchManager.isPaused and hands continueWatchManager.apiClient to SdkUtils.executeAsync. The manager's fields appear to have been renamed to paused and httpClient, so these references go stale. The same kind of rename shows up in other call sites that go through the manager and player objects: positions becomes positionSubject, and stateStream becomes playerStateSubject. So I'm only repointing references here. I'm not changing behaviour, and I'm not adding getters or aliases.

The logic around these references stays as it is. The check still requires a paused state and a non-empty channel. HttpUrl.parse still returns null for unparsable strings, and that case is still skipped silently. The request is still fire-and-forget on Schedulers.io, with CleanupAction running on success or failure.

Any other reader of the old field names probably needs the same rename, and that still needs a look. A test should check that a paused manager with a valid channel issues exactly one request through httpClient. It should also check that an unpaused manager, an empty channel or an unparsable URL issues none.